The PPS insulation calculator has several bugs that distort its results. Rotating the screen or otherwise recreating the activity reloads the saved record, or reopens the saved-records list, and overwrites what the user was editing. The dowel cost from an earlier calculation carries over after the dowel price is cleared. The primer quantity in grams in the shared or printed summary is wrong. When the insulant list is restored from cache, the total area is not recomputed, so the results use a stale area. All results should match the current inputs.

In onCreate the checks for the "ID" and "menu" intent extras run every time, including when the activity is recreated. The "ID" branch calls onActivityResult(2, RESULT_OK, getIntent()) and sets saved = true. On a rotation that reloads the record and throws away the user's edits. The "menu" branch starts ListSave again, so the list pops up a second time. I'll guard both branches with savedInstanceState == null so they run only on the first launch. The intent extras stay in place across recreation, so clearing them would be a messier fix than this guard.

In Result(), dowelSum is assigned only inside the dowelPrice != 0 branch. If the price drops to zero, the old sum stays in place and probably still counts toward the total. Resetting it to 0 before the branch fixes that. I'll check whether the same pattern affects the other sums.

The summary text computes grams as primerConsumption/1000 * square * primerLayers / primerVolume. Dividing by 1000 and by the can volume turns the value into something like a can count, yet the label says "гр.", and the can count is already printed right after it. The figure should be primerConsumption * square * primerLayers. When arr_insulant is refilled from the cache, square keeps its old value. It should be recomputed with InsulantListWall.sumSquare before Result() runs.

Tests should cover these cases. Recreating the activity with an "ID" extra must not reload the record. A zero dowel price must give a zero dowel sum. The primer grams must equal consumption × area × layers. A cache restore must produce a square that matches the restored list.